The local variable names in the crop view's drawing, touch-handling and convexity-check code are confusing. `handleRadiusY` holds a horizontal offset and `handleRadiusX2` a vertical one. `handlePointerIndex` is an index into the corner handles, not a touch pointer index. The cross-product values have cryptic names like `a1acfa1c`, and some locals carry the `m` prefix that is meant for fields. This makes the edge-drawing and convexity math hard to review or change safely. I want the names to say what each value means, with no change to drawing, dragging or validation.

The view draws each crop edge as two segments. Each segment starts a short distance from a corner handle, stops short of the side handle at the midpoint, and the offsets come from `xMult` and `yMult` scaled by either `mCropHandleDisplayRadiusPixels` or half of `mCropSideHandleDisplayLength`. The names don't match this. `handleRadiusX` is the corner gap along x, but `handleRadiusY` is the side-handle gap along x. `handleRadiusY2` is the corner gap along y, and `handleRadiusX2` is the side-handle gap along y. Anyone reading the `drawLine` calls sees a y-named value subtracted from an x coordinate and reasonably suspects a bug. The arithmetic is consistent, though: x offsets go on x coordinates and y offsets on y coordinates.

I'm renaming by meaning, not by fixing the math. The four become `cornerGapX`, `sideGapX`, `cornerGapY` and `sideGapY`. The sign flips stay tied to the same comparisons. The pair flipped when `cropHandle.x` exceeds the next corner's x is the two x gaps. The pair flipped on the y comparison is the two y gaps. With these names the `drawLine` arguments read naturally, and the existing comment about offsets pointing toward the next corner matches the code. The trap is that the old names cross over: `handleRadiusY` must become `sideGapX` and `handleRadiusX2` must become `sideGapY`. A mechanical rename that kept the X/Y suffixes would silently change the rendering, so I'll check each of the eight `drawLine` coordinates against the old expression.

In touch handling, `handlePointerIndex` is set to `j` when the touched handle equals `mCornerCropHandles[j]`. It is then used for `(index + 1) % 4` and passed to `isValidConvex`. It has nothing to do with the pointer index `i` or `fingerId` right next to it, and that closeness makes the name actively misleading. `handleIndex` removes the confusion. Every use, in the side-handle branch and the plain-corner branch, has to change together. The sentinel value of -1 and the check against it stay the same.

In `isValidConvex`, I'll name the cross products for what they measure. `oppSideOfA1A2` is the side of the A1–A2 diagonal the opposite corner lies on. `newSideOfA1A2` is the side the candidate point lies on. `a2SideOfNewOpp` is A2's side of the line from the new point to the opposite corner. The fourth value is derived from the other three. I keep that expression exactly as it is and only name it `a1SideOfNewOpp`, matching the comment that the new point must sit opposite the other corners across both diagonals. The return expression keeps the same two strict less-than-zero products.

Two locals, `mMutableBitmap` in `setImageBitmap` and `mMagnifierShader` in `onDraw`, use the field prefix even though they are method-scoped. I'll drop the prefix so they can't be mistaken for members. The copy-then-recycle order and the `setLocalMatrix` call stay untouched.

Since behaviour must not change, a test should pin the outputs rather than the names. `isValidConvex` should return the same results before and after for a fixed quadrilateral and a set of candidate points: inside, across each diagonal, and collinear, since the strict comparison rejects zero products. Dragging a side handle should move both corners by the same delta, or neither when convexity would break. If a canvas-recording test is practical, the sequence of `drawLine` coordinates for a known handle layout should be identical, including edges where the next corner is to the left of or above the current one, so both sign flips are exercised.